When someone opens a service provider's detail screen and leaves before the provider details load, the request keeps running. Its answer still reaches the screen after it has been destroyed and tries to fill in its views. Leaving the screen should drop any requests still in flight, so a late answer never touches a closed screen. A test should cover this.

ServiceDetailActivity probably subscribes to the provider-detail call on the io scheduler and observes the result on the main thread. Nothing appears to tie that subscription to the activity's lifetime, so a slow answer still runs its callback on a destroyed activity and sets tv_provider_name. The fix I want is to collect the screen's subscriptions, for example in a CompositeDisposable, and dispose them in onDestroy. Guarding each callback with an isDestroyed check would be worse: the request keeps running, and every new callback needs its own check. The detail request, the rate request and any other calls made from this screen need a look, so they all go through the same collection.

To pin this down without timing luck, the test installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then nothing on io runs until I trigger it. The test builds the activity with the provider extras for id 10, runs setup and destroys it right away. It then triggers the io actions, idles the main looper, and asserts the name is not "Fast Plumbing". RxJavaPlugins.reset runs in a finally block so other tests are not affected.